In `RatePrefs.hasDaysElapsed`, the local that holds the stored first-launch timestamp is called `daysFromFirstLaunch`. That reads as a count of days, but the value is a point in time in milliseconds. The misleading name invites unit mistakes in the comparison. It should be renamed to match what it holds, with no change in behaviour.

`hasDaysElapsed` reads the long stored under "app.days" in the "app.prefs" preferences, defaulting to -1. It returns false when the value is -1. Otherwise it checks whether the current time in milliseconds is at least that value plus `daysUntilPrompt` days converted to milliseconds. The arithmetic only makes sense if the stored value is an epoch timestamp, yet the local is named `daysFromFirstLaunch`. I'm renaming it to `firstLaunchTime`. I'm leaving the preference key "app.days" alone, because changing it would orphan values already saved on devices.

This belongs with the other naming cleanups going in alongside it, such as `intervalLength`, `forceShow`, `showDialog` and the feedback dialog fields. The -1 sentinel, the comparison and the `24L` multiplication stay exactly as they are. A test should pin that an absent value returns false. It should also check that a timestamp exactly `daysUntilPrompt` days old returns true, since the comparison is inclusive, and that a timestamp just short of that returns false.